The check that a control "shows as a button" is written twice across the test suite. ContractJobsTest keeps its own private copy returning a boolean. MyJobsTest keeps a public copy that asserts, and other test classes borrow it, such as the invoice folder, account-process, draw-money, pay-process, mailbox and profile tests. The two copies say the same thing: at least 48 dp each way, with a middle pixel that is opaque and not white. They can quietly drift apart. Tests also reach into an unrelated test class to use the check. There should be one shared definition that every screen test uses.

In ContractJobsTest, a private helper `shows(View)` draws the control into an ARGB_8888 bitmap and reads the pixel at the centre. It returns true when both width and height are at least Math.round(48 × density), the centre's alpha is 255, and the centre is not Color.WHITE. MyJobsTest.assertShows performs the very same computation but wraps it in assertTrue. Several unrelated tests call MyJobsTest.assertShows directly. The invoice folder, add-account-process, add-draw-money, add-pay-process, mailbox and profile tests all do this. So the check lives in two places, and one of them is a test class that other tests depend on only for this helper.

SealJobs already serves as the shared toolbox for these screen tests. It holds draw, touch, top, reachable, find and showsWord. A sibling `showsButton(View)` fits beside showsWord naturally. I'll move the body there once and keep its current logic as is: the 48 dp threshold, the centre pixel, full opacity and not white.

I have to decide between a boolean and an asserting method. ContractJobsTest combines the check with other conditions in a single assertTrue. It joins the check with `&&` to the tv_company top alignment, to the tv_sign_type next to the file name, and to the hint and reachability of the contract-type field. An asserting helper would force those expressions apart. So I'll return a boolean and have the MyJobsTest-style callers write assertTrue(SealJobs.showsButton(...)). That costs one short wrapper at each site and gives one shape everywhere. Keeping assertShows as a thin delegate is the other option, but it would leave tests still reaching into MyJobsTest, and that coupling is exactly what I want gone.

Next come the follow-on edits. In ContractJobsTest I replace every `shows(...)` call: tv_right and tv_company on the contacts screen, tv_sign_type on the pact screen, btn_add and tv_right on the stamp screen, and the type field in pickContractType. Then the private method goes. ContractJobsTest's Bitmap import may now be unused; I need to check whether anything else in that file still uses Bitmap before I drop it. In MyJobsTest I delete assertShows and update its two ic_save uses. The Bitmap, Canvas and Color imports there become unused and can go; scan's bitmap is reached through BitmapDrawable and needs no Bitmap import. SealJobs needs the Bitmap, Canvas and Color imports for the new method, and it probably has some of them already for showsWord; I'll confirm. Each former caller of MyJobsTest.assertShows switches to assertTrue(SealJobs.showsButton(...)) and must have assertTrue imported, which all of them probably do already.

On edge cases: a view with zero width or height would make Bitmap.createBitmap throw. That was true of both copies already, and every call site draws the screen first through SealJobs.draw or the local draw. The centre-pixel test also misses a button that is white in the middle. That is the existing rule, and I'm not changing it during a move.

As for verification, the change is a pure refactor, so the evidence is that every test touched still passes exactly as before. ContractJobsTest's contacts, pact and stamp flows should pass, along with both MyJobsTest flows and the six other classes. Any failure would point to a difference between the old and new helper, or a missed call site. A grep for `assertShows` and for `shows(` inside ContractJobsTest should come back empty afterwards.